The Uri-to-file copy in GlobalFilePathLocator returns a cache path even when reading the stream fails, so callers may get an empty or missing file instead of a clear failure. We want one shared copy routine used across the app, returning "" when the content can't be read.

Right now getFilePathFromInputStreamURI builds a target under the cache's SHARED_DIR using generateFileName, calls copyToFile, and ignores its boolean result, always returning target.getAbsolutePath(). So a stream that can't be read still yields a path, to a file that is either empty or absent. The javadoc even tells callers to check the length for that reason. Meanwhile AppUtils.getFilePathFromInputStreamUri already performs the same kind of copy into a temporary file. Keeping two copy paths means they can drift apart in naming and in how they handle failure.

I'll keep the null guard for context and uri, which still returns "", and delegate the rest to AppUtils. That's simpler than fixing the ignored return value here and leaving a duplicate routine in place. I still need to confirm that AppUtils returns "" on read failure. I also need to check whether copyToFile, generateFileName and SHARED_DIR have other users, or are now dead code. Callers that relied on files living under SHARED_DIR need a look too. A test should pin that null inputs give "", a readable Uri gives a file with matching content, and an unreadable one gives "".